The route design screen shown as a fragment (RouteDesignFragment, used as a tab in the main screen) does not show the saved route search history when the user switches to it. The activity version of the same screen lists past searches, but the fragment stays empty. When the fragment becomes visible, it should list saved searches (for example "A-B") the same way the activity does.

RouteDesignActivity fills its history rows from BusRouteDesignModel's saved route design history, and the existing tests cover that, including clearing it. RouteDesignFragment is a copy of that screen. It probably reads the history only once, at view creation, and skips it while the user visible hint is false. Nothing reloads it when the hint later turns true, so a tab that starts off-screen never fills elec_route_design_ll_history_item. Doing the load in onResume instead would not help. In a pager, off-screen fragments are resumed early, and switching tabs does not resume them again. The visibility hint is the signal that matches what the user sees.

So I want the fragment to refresh its history when setUserVisibleHint(true) arrives. There are two edge cases. The hint can be set before the view exists, and that must be a no-op rather than a crash. Also, repeated visibility changes must rebuild the rows instead of appending duplicates. The fragment's other paths probably need a look too, to check they still agree with this.

The test should save one history entry, A to B, and add the fragment to a plain FragmentActivity with the hint already false. It should assert the history container has no children, then flip the hint to true. Finally it should assert that the first row's text is "A-B".